The Messages tab's conversation loading has its own copy of the inbox request and parsing, separate from the inbox load that the rest of the app resumes. The two can drift, and the per-item JSON mapping it depends on is going away. I want the Messages tab to load conversations through that shared inbox load, with the same list and error-line behaviour. Separately, the dispatcher's things-to-do tile case has nothing to draw. It should show a selectable chip labelled with the tile's name that runs its click action when tapped, as the trips carousel does.

Today loadConversations in ActivityFilterChips calls api.requestGuest("GET", "inbox", null) itself. It maps each entry of the "conversations" array through Conversation.fromJson, clears the error on success, and puts an ApiException's message into the error state. Conversation.fromJson is being dropped from Conversation, so this body stops compiling. It is also a second copy of the inbox load that SuspendContinuation4 resumes, which LoadListAction.kt's loadListAction already performs. Rather than re-create the mapping here, I'll make loadConversations delegate to loadListAction with the same api, conversations and error arguments. That leaves one place that knows the inbox's shape, and the ApiException import goes away.

loadListAction takes a MutableState<List<Conversation>>, while the Messages tab's state is nullable, so I need an unchecked cast under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast costs nothing at runtime, and the null "not loaded yet" value simply stays until the load writes. I still need to check that loadListAction clears the error on success and reports an ApiException's message the same way the old body did. If it doesn't, the error line would behave differently on the Messages tab.

For the things-to-do tile, app.dispatch.DispatchingComposable case 7 needs a static entry point. It takes the api, the TtdTile, a selected flag, a modifier, an onClick, the composer and the changed bits. It draws a chip through S0.X_2.a with the given selected state, onClick as the tap, TextContent(tile) as the label (the tile's name) and the modifier passed through. api and changed go unused, hence the suppression. A test should check that the conversations list fills from the inbox response and that a failing request sets the error line. For the tile, it should check that the chip's label is the tile's name, that selection follows the argument, and that a tap invokes onClick once.